In the dine-in pay screen, the method that shows or hides the QR-code error label and icon is named as if it were a boolean query ("is error in QR code") even though it returns nothing and only changes visibility. Readers misread its call sites as checks. It should be renamed to say that it sets visibility, with behavior left exactly as it is.

Today `isErrorInQRCode(Boolean error)` sets `imgErrorCode` and `llErrorQrCodeLabel` to VISIBLE when `error` is true and presumably hides them otherwise. It is called in three kinds of places. One is setup, with the "isErrorEnable" argument. Another is `onClick` of the scan button, with false. The last is the scan-result handling, with true when the result or its contents are null, or when an exception is caught. The `is` prefix makes a line like `isErrorInQRCode(true)` look like a predicate whose result is thrown away, so I will rename it to `setQrCodeErrorVisible`, which says what it does.

I will keep the boxed `Boolean` parameter and the javadoc noting that null throws on unboxing. Switching to a primitive would change the method's shape, and that goes beyond a rename. The method is public, so other classes or layouts might call it by the old name. No other code file changes along with this, but I still want to search the project for any outside caller before settling the rename. Behavior should be identical. Tests that already cover label visibility on start, on clicking scan, and on a null or failed scan result should pass unchanged, apart from any direct references to the old name.